The campaign screen's view model no longer compiles against the rest of the feature. It still logs through the old `logging.Logger2` helper, which the feature is moving off in favour of Timber. It also still builds `LimitedCampaignList` and `LimitedCampaignBanner` with field names the UI models no longer use. The whole campaign feature should build and run on the current logging and model APIs. Loading and error behaviour for the limited-campaign tab must stay exactly as it is: the same sections in the same order, and the same mapping of failures to network or unknown errors.

`CampaignViewModel` builds a list of `LimitedCampaignList` sections inside a flow. It always adds an `END_TODAY` section. After that it adds the `FREE_AND_CONTINUATION_BARGAIN`, `EVERY_DAY_FREE_SERIAL` and `TOPIC_SERIES_BARGAIN` sections only when their field is non-null. It publishes `GenreState.Loaded(items.toList())`. In `catch` it logs the throwable with `Logger2.log`, then maps `ApolloNetworkException` to a network error and everything else to unknown. `toBanner` turns a `Promotion` into a `LimitedCampaignBanner` using the names `seriesName`, `clickUrl` and `isEveryDayFree`. The sections are built with `type` and `items`.

Neighbouring view models in this feature are already moving from `Logger2` and the Apollo wrapper to Timber and the plain `ApolloClient`. The UI models probably now expose `group` and `list` on the section, and `seriesTitle`, `linkUrl` and `isFreeSerial` on the banner. So this file has to follow or it will not compile. I could add aliases or secondary constructors on the models to keep the old names. That would leave two vocabularies for the same data, though, and the adapters or tests that read these fields would still need checking. I'd rather rename at the call sites so the view model uses the same words as its models.

The logging swap is one-for-one: `Timber.e(throwable)` takes the place of `Logger2.log(throwable)` inside `catch`. Nothing else in the error path moves, so a `response.exception` rethrown inside the flow still ends up as unknown. `isFreeSerial` still comes from `group.isFreeSerial`. `seriesId` and `imageUrl` are unchanged. The `zipToList(banners)` calls and the order of the sections stay exactly as they are.

Other files need a look as well: whatever renders `LimitedCampaignList` and `LimitedCampaignBanner`, and whichever click handler reads the banner's link. The new Robolectric tests against a `MockWebServer` should pin down the behaviour on the LimitedCampaign query. `END_TODAY` should always come first, and the null optional sections should be skipped. Each banner's `linkUrl` should lead to `openUri`, and `seriesTitle` should carry the series title. A network failure should give the network error state, not unknown.